The order list tests repeat the same setup in two tests. Each one builds a plain FragmentActivity host, adds an OrderListFragment for status 1 and waits for the first page of two orders. The same file also has a private helper that measures and lays out a RecyclerView at a fixed 1080×1920. That layout step is copied by hand into other mall tests such as HomeTest and AddressListTest. I want each test to read as what it checks, not how it gets there, and I want every test to lay out lists the same shared way. What each test asserts should stay the same.

Today both OrderListTest tests open with the same seven lines. They build a FragmentActivity host through Robolectric, make an OrderListFragment with a Bundle holding "status" = 1, add it to android.R.id.content with commitNow, and waitFor the adapter count to reach 2. The second test then calls a private laidOut helper. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the list so the call can be chained. HomeTest and AddressListTest write those same measure and layout calls inline, and AddressListTest also spells out the fully qualified com.welnonia.testing.ApiServerTest to reach withText.

The shared piece is the layout step, so it belongs with the other test helpers on ApiServerTest. I will call ApiServerTest.layOut(list) from every one of these places and delete the local laidOut. ApiServerTest.layOut still needs a look to confirm it measures and lays out at the same 1080 by 1920 the inline code uses. If it does not, the geometry assertions in orderRowShowsItsPartsApartAndNamesItsButtons could shift, because they compare the tops and heights of tvAction and mvPrice. It probably returns nothing useful for chaining. So instead of wrapping findViewHolderForAdapterPosition around the call, I lay out first on its own line and then look up the view holder. The result is the same.

The fragment setup is local to this file, so I pull it into a private static openTabWithTwoOrders that returns the fragment after the wait. A short doc comment will say it is the status 1 tab once its first page of two orders has arrived. waitFor is called from a static context here, which probably means it is a static method on the base class; the old laidOut was static too, so a static helper fits. I keep the host local to the helper, since no test touches it afterwards. The first test's assertion that the count equals 2 becomes redundant after the wait, but it states what the test is about, so I leave it.

Other files change the same way. HomeTest and AddressListTest import ApiServerTest and call layOut, and their android.view.View imports go away because nothing else in them uses View. In OrderListTest, View is still needed for View.GONE, View.VISIBLE and the top helper, so that import stays. AddressListTest switches its fully qualified withText call to the plain ApiServerTest name. In the dietbar GoodsDetailTest, the private openDish is replaced with the base class's open(path, intent), and the imports for ApplicationProvider, SimpleActivity and Robolectric are dropped.

No behaviour under test changes, so the point is that every existing assertion still passes. That covers the visibility and count checks, the shop name "运动旗舰店", and the vertical ordering of the row's parts. Running the touched test classes is the check.